PostRepo's bulk refresh of stale posts is being renamed from updateMultiple to syncStale, in step with similar renames across the other repositories. The continuation that resumes the suspended call still calls the old entry point and describes the old name. It has to resume into the renamed method, or the build breaks and the suspended work is never picked up.

PostUpdateMultipleContinuation keeps the posts list across suspension points. On resume, invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls back into the repository with a null list argument, because the list lives in this object. Today that call is the static-style PostRepo.updateMultiple(this.this$0, null, this), and the doc comment names updateMultiple. With the method renamed to syncStale, that call no longer points at the right target.

I change the call to this.this$0.syncStale(null, this). That matches the instance-call form the sibling continuations use, such as ProductRepo.refreshStale and BrirabexRepo.fetchChanged. I also update the doc comment. The resume mechanics stay exactly as they are: the sign-bit marking, the null argument, and keeping the list here. The DebugMetadata still says m = "updateMultiple", and so do the sibling classes. I leave it alone, although whether it should follow the rename probably still needs a look. A test should suspend syncStale mid-way, resume it, and check that the posts list held in the continuation is still the one processed.